The toolbar-building code in the report designer passes bare integers (0 and 1) to ERWToolBar's addControl and createButton to choose between an ordinary push button and a toggle button. Anyone reading the standard toolbar, the controls toolbar, the attribute editor or the Report Explorer has to know what those numbers mean, and a wrong number only shows up later as a failed cast. The call sites should state the kind of control by name. Every toolbar must look and behave exactly as it does today.

Today the standard toolbar builder calls tbTemp.addControl with a leading 0 for New, Open, Save, Cut, Copy, Paste, Delete, the colour buttons, Report Explorer, Browse Data, Properties, Auto Format, Help and About. It calls createButton with a leading 1 for Bold, Italic, Underline and the three alignment buttons, and then casts each result to JToggleButton. The controls toolbar adds fifteen insert buttons, all with 0. Nothing at these call sites says that 0 means a plain button and 1 means a toggle. That knowledge lives only inside ERWToolBar, and a slip between the two values only appears at run time as a ClassCastException on one of those casts.

The fix is to give the two kinds names on ERWToolBar, BUTTON and TOGGLEBUTTON, and to use them everywhere a literal is passed now. For behaviour to stay identical, BUTTON must equal 0 and TOGGLEBUTTON must equal 1, or ERWToolBar must branch on the named values. I'll confirm that in ERWToolBar before touching any callers. I'm keeping the int parameter rather than switching to an enum. An enum would be more type-safe, but it would change the signatures of addControl and createButton, and every caller would have to move in the same step. The int constants make this a readable, drop-in change, and the method contract stays as it is.

The swap is mechanical: each 0 becomes BUTTON and each 1 becomes TOGGLEBUTTON, with the other arguments left untouched. Controls that skip the type argument stay as they are. That covers addControl(JToggleButton) for the prebuilt toggles, the addControls call for the combo boxes with its bStates array, and addSeparator. The order in which components are inserted does not change. This matters for the attribute editor, whose comment says its getters and setters rely on component indices that follow insertion order.

The same literals appear elsewhere, so those callers change too. The attribute editor panel passes 0 for Exit, Save, the colour buttons and the insert and delete buttons, and 1 for its four style toggles. The Report Explorer toolbar passes 0 for Exit, Help and About. One thing there needs a look. The attribute panel calls addControl with 1 for the Font Family and Font Size entries, but those calls pass a component (chFont, chSize) rather than an image name. Mapping that 1 to TOGGLEBUTTON keeps the value the same, but I should check what the type argument actually does in that overload, so that the name doesn't mislead. Any other ERWToolBar callers in the project that still pass bare integers should be converted the same way.

Not much can go wrong, because the change doesn't alter any values. The one real hazard is mixing up the two constants. Every createButton result here is cast to JToggleButton, so passing BUTTON there would fail as soon as the toolbar is built. Passing TOGGLEBUTTON to an addControl meant for a push button would quietly give a latching button. A careful, call-by-call mapping avoids both.

A test should build the standard, controls, attribute and Report Explorer toolbars and check each one. It should assert that the component count and order match the expected sequence, including separators. Bold, Italic, Underline, Left, Center and Right should be JToggleButton instances, and the file, edit, colour, help and insert entries should be plain, non-toggle buttons. The test should also pin the constant values BUTTON == 0 and TOGGLEBUTTON == 1, so that any later renumbering is caught.